The poster text view's pattern-fill drawing no longer builds: it loads the pattern image from a URL prefix that the shared app config no longer provides, and it uses Glide's request as our own request builder. Pattern-filled text should again load from the configured image base URL.

In PosterText.onDraw there are two paths that fill text with a pattern. On every draw, each one starts a Glide bitmap load of AppConfig.PATTERN_URL_PREFIX plus this.pattern. It treats the returned Glide request as an ImageRequestBuilder and passes that builder to its own into call, together with a PatternTarget. The target takes index 1 on the first path and 0 on the second. The same config and builder rename has already reached other callers. CanvasPreviewAdapter now loads from AppConfig.imageBaseUrl, and BeforeSaveActivity wraps the Glide request in new ImageRequestBuilder(...). So this file is stale on two counts: the URL constant, and assuming that Glide's return type already is our builder.

I'll follow the same pattern at both call sites. I'll wrap the Glide chain in an ImageRequestBuilder constructor and build the URL from AppConfig.imageBaseUrl. I'll keep the PatternTarget indices, the paint handling and the double super.onDraw as they are. The code itself says the first pass after a load may still use the old shader, and I'm not changing that here. Before I rely on the wrapping, I need to check that ImageRequestBuilder's into(target, builder) signature accepts it. A useful test checks that a pattern name produces a request for imageBaseUrl plus the name.